The order list screen for orders I sent wires its click listener, its three tab loaders, its handler and its location-parsing task through helper classes named with a pinyin screen abbreviation. The names say nothing about what each helper does. I want them named for their job, like the other order screens in this package, with the tabs, paging and empty-list behaviour unchanged.

Right now the activity builds its item click listener, its send, buy and wo runnables, its Handler and its extra runnable from classes whose names only repeat the screen prefix. When I read the wiring I cannot tell which task loads which tab or what the extra runnable does. I'll swap each one for a class named for its work: one click listener for orders, one loader per tab, a handler for the order list and a task that parses location. The replacement helpers probably read requestType. It is private today, so I'll drop the modifier to package-private. That matches listView and serviceTypes, which the helpers already reach directly. Adding a getter just for this would be out of step with the rest of the class.

The tricky part is the tab mapping. The field comment says "buy" serves both tab 2 and tab 3, and only orderType tells them apart. That makes it easy to pair buyRunnable and woRunnable with the wrong loader. I need to check that each new task sends the same requestType and orderType that its tab used before. I also need to check that the handler still shows emptyImage only when the order list comes back empty. The other order screens in this package are getting similar renames, so I'll look for name clashes within the package. A test should check each tab's request parameters, the empty-list image, and that tapping an item opens the same order as before.